Every screen that loads a profile has to cast the result of `JsonHelper.fromJsonToJava` back to `UserInfoModel`, even though the model class is already passed in. I want the parse call to return the requested type directly, with callers written without the cast.

Here the settings handler reads the "user" object from `result` and casts what `JsonHelper.fromJsonToJava` returns to `UserInfoModel`. The same cast appears across many activities and fragments. The helper probably returns a plain `Object` today, which is why every caller must cast. Since the helper already receives `UserInfoModel.class`, the better fix is to make it generic over that `Class` argument so the compiler infers the return type. The alternative is a typed wrapper per model, which would only move the casts somewhere else.

Once the helper is generic, I drop the cast at this call site and at every other caller, including the ones not covered here. The runtime behaviour should not change: the null check before building the password intent stays as it is. A test should confirm that parsing a "user" object yields a `UserInfoModel` whose `getMobile` holds the JSON value.